The equality check in EventManagerCompanionb routes through a helper on customEvent whose name, getSavedStateRegistry, says nothing about comparison. This misleads readers. Equality should use the standard null-safe Kotlin runtime comparison, matching the rest of the codebase, with behaviour unchanged.

Right now EventManagerCompanionb.equals returns true when the other object is an EventManagerCompanionb and customEvent.getSavedStateRegistry agrees that both type fields match. Only type takes part, and the comment says name is ignored so that equals and hashCode stay consistent. The helper's name gives no hint that it compares two objects. Readers have to trust that it is a null-safe equality check. Helpers on customEvent and Checks are being swapped for kotlin.jvm.internal.Intrinsics elsewhere: checkNotNullParameter, checkNotNull and areEqual.

I'll import Intrinsics and call Intrinsics.areEqual on the two type values. The instanceof guard and the rule that only type counts stay as they are, so the class still agrees with hashCode. areEqual is null-safe, which covers a null type on either side. I still need to confirm that getSavedStateRegistry really had the same semantics, meaning null-safe and using equals. A test should check three cases: two instances with the same type but different names are equal; different types are not equal; a non-instance argument returns false.